On the CPCL examples screen, tapping a picture to print sometimes does nothing visible. If Bluetooth is off or not available, the print thread just stops and the user never sees why. If a failure happens while the image is being sent, it is swallowed. A socket that fails part way stays open, and the image resource stream is never closed. A quick second tap can also make a running job print the wrong picture. Every failure should show the usual "Failed Print" alert with its reason, and each job should print the row that was tapped.

Right now imprimirPrueba starts a thread that checks BluetoothAdapter.getDefaultAdapter(). If it is null, or isEnabled() is false, the thread returns without setting mensaje or calling handlerError. The only error path the user sees is the outer catch, which builds "Failed Print" plus "\n\nMotivo: " and the exception message. So when Bluetooth is off the screen probably stays under the progress dialog with no explanation. The fix is to give both early returns a message in the same format, "Failed Print\n\nMotivo: Bluetooth is not available" and "Failed Print\n\nMotivo: Bluetooth is off", and send it through handlerError before returning. The outer catch already works this way, so I reuse that path.

The thread reads the selectedPosition field only after it has connected and slept for 1500 ms. That is plenty of time for another tap to change the field, and the job would then print a different image. I will copy selectedPosition into a final local when imprimirPrueba is called and compare that local instead. I could pass the position in as a parameter, but a local keeps the callers unchanged. This matches what the sibling screen will do by capturing its ItemListView before starting its thread.

BluetoothSocket mSocket is declared inside the try, so the catch cannot close it. A failed connect or a failed write leaves the socket open. I will declare it as null before the try, assign it in the try, and in the catch close it when it is not null, ignoring any exception from close. The sending routine further down has an empty catch (Exception e). It will build the same "Failed Print" message, call handlerError, and close its socket, so a write failure reaches the user.

In the image-reading routine, the stream from openRawResource is never closed, so I close it once decodeStream is done. Its catch only calls printStackTrace and keeps going, which hides read errors from the sending code. I will rethrow after logging so the caller's catch reports the error. I still need to check that the method's signature declares what the rethrow needs, and that every caller handles it. Otherwise this will not compile.

For tests, the existing "no printer saved" case becomes a test that covers Bluetooth being off as well. Starting the activity and tapping row 0 with the adapter disabled should show exactly "Failed Print\n\nMotivo: Bluetooth is off", and progressDialog should no longer be showing. The existing invalid-address assertion should still pass once a printer is saved. FormImages has the same gaps and gets the same treatment with its "Failed Print." wording. Its test checks the Bluetooth-off message in that form.